Screens such as the phone-binding screen, invite code, image viewer and password reset still extend SwipeBackActivity. We want every one of them to extend the newer slide-back base activity, so that all pages share one base class and behave the same way when swiped back.

Right now BindIngPhoneActivity extends SwipeBackActivity and imports it from ak.im.ui.activity. The same holds for many other screens: InviteCodeActivity, ImageActivity, ChannelListActivity, UserListActivity, the complaint screens, and so on. Each screen only needs its superclass changed, plus the import where it has one. One Kotlin class, NewComplaintListActivity, is written with the fully qualified name, and it gets the new qualified name. I'm doing it as a direct rename of the parent class. The other choice would be to keep SwipeBackActivity as a thin alias, but that leaves two base names in use, and the point is to have a single one.

I still need to check that SlideBaseActivity offers every hook these screens call on SwipeBackActivity, and whether any code overrides or uses members only the old class has. If so, those spots need adjusting. A full build will catch any screen I missed. On a device, I'll check that the binding screen still opens, counts down and finishes, and that it slides back correctly.